The card list for out-of-band confirmation still loads each card's remote image through the in-house image loader. That loader is being retired across the app in favour of one shared third-party image library, so this adapter has to move with the others. While an image is downloading, a row should show a loading spinner, matching the card confirmation screen. If the download fails, it should show the brand image: Mastercard for numbers starting with 5, Visa otherwise. Rows with no image URL must keep showing the brand image directly.

Today, when a card has a non-empty image URL, the adapter builds a RoundedCorners transformation with a 5.0 radius and center crop, then calls start() on it, whose purpose is unclear. It wraps that in ImageOptions and sets the brand drawable as the placeholder, chosen by whether number starts with "5". Then it loads through ImageLoader. So the brand image shows while loading, but nothing explicitly covers a failed load. Other screens are already moving off ImageLoader to Glide. ConfirmacionOobActivity uses a CircularProgressDrawable with stroke width 5 and center radius 30 as the placeholder and a card drawable as the error. I want this list to behave the same way.

I will build the same CircularProgressDrawable, start it, and put it into Glide RequestOptions as the placeholder. The brand choice moves from the placeholder to error(). The load goes through Glide.with(context).load(image).apply(...).into(iv_tarjeta). I considered keeping the brand drawable as the placeholder, but the confirmation screen already shows a spinner, so matching it keeps both places consistent. One side effect is that the rounded-corner and center-crop treatment goes away. I still need to check that the row's layout or scaleType gives an acceptable look without it. I also need to make sure the ImageLoader-related imports are gone from this file.

The null-or-empty URL branch stays as it is. The startsWith check still assumes number is non-null. Tests should check three cases: a failing URL ends on the right brand drawable for a number starting with 5 and for one that does not, the spinner shows while loading, and an empty URL skips Glide entirely.